When the invoice request for a sales return fails to start and throws an IOException, the progress dialog stays on screen forever, so the user is stuck looking at a spinner. The dialog should close when the request cannot be started.

The task's run method shows the progress dialog and then calls ApiRequests.getInstance().getInvoice with activity.str_InvoiceId, the auth token and an InvoiceFetchCallback. The class comment says hiding the dialog is left to the response path. That holds only if a response ever arrives. If getInvoice throws an IOException, the catch block just prints the stack trace. No callback will run, so activity.progressDialog is never dismissed and the screen stays blocked.

The fix is to dismiss activity.progressDialog inside that catch block. I also update the class comment to say the dialog is closed when the request fails to start. Moving the dismissal into a finally block would be wrong, because on success it would close the dialog before the response comes back. I should check whether run executes on the UI thread. Dismissing from a background thread could be a problem there. A test should force getInvoice to throw an IOException and assert that the dialog is no longer showing.